The workout library config extension on Parameters is defined through a hand-written delegate that wraps the parameter delegate in an anonymous ReadOnlyProperty only to map the stored proto to its domain model. That is far heavier than needed. It should read plainly, with unchanged behaviour.

Today `Parameters.workoutLibraryConfig` is a delegated extension property. It calls `parameter(WORKOUT_CONFIG_KEY)`, captures the result, and returns an anonymous `ReadOnlyProperty<Parameters, WorkoutLibraryConfig?>`. That object forwards `getValue` to the inner delegate and applies `toDomain()` when the result is non-null. The only reason it exists is the null-safe mapping, and it is what needs the `ReadOnlyProperty` and `KProperty` imports. I can get the same result with a plain getter that indexes `Parameters` by `WORKOUT_CONFIG_KEY` and maps with `?.toDomain()`. I am assuming the `parameter` delegate does nothing beyond the indexed lookup. That still needs a quick check, because if it caches or adds anything, a plain getter would drop that.

The `parameter` import stays, because the boolean keys above probably still use it. Afterwards I can drop the two reflection imports. The comment about mapping the stored proto still applies. A test should pin down two things: an absent config yields null, and a stored proto comes back as its domain `toDomain()` result.